When a downloaded file fails to save, the error is only logged. The file still counts as downloaded, and the user sees no error. Also, the shared loading dialog stays open after any failed request. A failed save should end as an error and not count as done, and a failed request should close the dialog.

Right now FileObsever catches any exception while writing the body, prints it and carries on. The subclass in DakaPresenter then calls super.onNext and increments downloadedCount, so a file that never got saved counts toward the batch. BaseObserver closes the progress dialog only in onComplete. An errored request never reaches onComplete, so the dialog stays up. Nothing in DakaPresenter resets downloadedCount either, so a later batch compared with ==count probably never reports.

In the catch I dispose the observer and then call onError myself. Disposing stops the upstream and gives subclasses a flag to check. I prefer this to throwing out of onNext, which I would rather not rely on for routing. In DakaPresenter, onNext returns early when isDisposed() is true, and downloadedCount goes back to 0 after reporting. BaseObserver.onError also cancels the dialog when isCancelDialog is set. FileObsever passes false, so its errors still leave the dialog open, and its comment should say so. A partly written file still stays on disk. The test should show that BaseObserver(true).onError closes a showing loading dialog.